The Sky Pirates staff/characters test in SeriesActivityTest expects "Cloud Crew" to be on screen right after the page opens. That group row can sit below the fold, so the test fails or flakes depending on the device. The test should reliably check characters, group and staff.

Today the test opens page 3 of the pager and waits until the root view's texts contain "Captain Rin", "Old Gale" and "Cloud Crew" together. Only after that does it scroll the StaffCharacterFragment's RecyclerView to position 3 and look for "Ken Aoyama". The comment assumes only the staff row is below the fold. But the group row comes just before staff, so on a short screen "Cloud Crew" is probably never laid out before any scroll. The first wait then hangs and times out.

I'll have the first wait check only the two characters. Then I'll keep a reference to the RecyclerView, scroll to position 2 and wait for "Cloud Crew", and then scroll to position 3 and wait for "Ken Aoyama". I scroll in steps rather than jumping straight to 3 because a jump could leave the group row off screen again. Each row should get its own wait with a clear label, so a failure names the section that is missing. Nothing outside this test needs to change.